In the no-image child item view, two things go wrong. An item whose story attributes carry an empty sponsor list crashes the view instead of being treated as unsponsored. The live-blog icon is hidden whenever isClosed returns any value, even false, so open live blogs lose their icon. Empty sponsor lists should count as no sponsor, and the icon should hide only for closed blogs.

The sponsor lookup walks metadata, story attributes and the sponsoredBy list, guarding each step against null. It then calls get(0) on the list without checking its size. An empty list, which a feed can plausibly send, throws an index exception while the view is being bound. I'll add an isEmpty check next to the null check so an empty list gives a null sponsor, and the rest of the chain treats the item as unsponsored.

In the live-blog branch, the condition checks whether the nullable isClosed result is non-null. An open blog returning false therefore still hides the icon. The comment says the same thing, so it must change too. Comparing with Boolean.TRUE.equals covers null metadata, a null value and false in one expression, so I don't need a separate unboxing step that could throw. The icon now hides only when the blog reports closed, and the comment should say so. Tests should cover an empty sponsor list binding without error, and a live item with isClosed false, null and true, checking that the icon is hidden only for true.